The team data screen misbehaves in several ways. When two team data pages exist at once, such as side by side in a pager, the older page starts requesting and linking "more" for the newer page's team. A team with no data at all shows a blank area instead of the usual "no data" placeholder. A stats section whose first expected stat is absent loses its section heading. The screen crashes when the league cache is empty or an entry has no content list. Each page should keep its own team, show the placeholder, keep headings, and not crash.

Right now `newInstance` writes the team id into a static field, `team_id`, and leaves the argument bundle empty. Every instance of `TeamDataFragment` reads that one field for its requests and for the "more" button's click handler. So the most recently created fragment decides the team for all of them. The fix is to store the id in the arguments under a "team_id" key, make `team_id` an instance field, and read it back in `onActivityCreated` before anything uses it. Arguments also survive the fragment being recreated, which a static field set only in `newInstance` does not reliably do. I'm touching only the team id here. The doc comments on the class field and on `newInstance`, and the comment above the "more" button, need rewording so they no longer say both ids live in shared static state.

The placeholder problem is in `getNullData`. It starts from false and only turns true when it has walked every entry without finding content. With an empty list the loop never runs, so it returns false, and `onSuccess` adds nothing. Starting from true and dropping to false at the first entry with content gives the wanted result: [] is true, [empty, 5 items] is still false. The doc examples and the comment in `onSuccess` should be updated to match.

The four section builders, `setGoalView`, `setTeamView`, `setGuardView` and `setOtherView`, show the heading only when `i == 0`, meaning the first key in the PLStats map. If the response lacks that key, no row gets a heading. I'd rather not reorder keys or pre-filter the list. A local flag set when the first row is actually inflated gives the heading to whichever row comes first, and leaves map order and row content alone.

For the crashes, `getCachedLeagueData` already swallows a `NullPointerException` when the cache is missing. But an empty league list or a league with no seasons throws `IndexOutOfBoundsException` from `get(0)`, so I'll catch that too. Then `onActivityCreated` still calls `plLeagues.get(0)` unconditionally for `initPlSeasonWindowView`. I'll guard that call on `currentSelectedSeason` being non-null. That is set only when both lookups succeeded, so it covers a null cache, no leagues, and no seasons. When the guard skips it, `plSeasonPopWindow` is probably never built. Whatever shows it on a click of `spinTwoTv` still needs a look, to be sure it copes with null. In `setGoals`, an entry whose `content` is null currently dereferences `size()` directly, so I'll add a null check there. The method already promises to add nothing for empty content.

The ordering note in `onActivityCreated` still holds. The cache must be read before the popup setup, and `setOnClick` must run first so the listener exists. The team id read just has to come before the presenter issues its first request.

Tests should pin down several things. Two fragments built with different ids each keep their own id after both are created. `onSuccess` with an empty list inflates the placeholder, while a list with one non-empty entry does not. A stats map missing the first offensive key still puts "进攻" on the first row shown, and only on that row. `onActivityCreated` with a null or empty league cache, or a league with no seasons, completes without throwing. `setGoals` given data with null content adds no views.